When a user opens the showroom map from the contact screen's location row, leaves for another screen and comes back, the map no longer behaves as it did the first time. The showroom should still appear once, tapping its marker should still open the AUDI popup with the Sheikh Zayed Road details, and the popup's close button should still hide it. Today the return trip probably adds the showroom again, so the marker and popup act up. Returning to the map must leave the map as it was. The test should drive this with real finger taps, not direct overlay calls.

Right now the test helper that opens the map from the contact row drives the activity through start, resume and visible, then hands back only the finished activity. That means no test can pause and resume the same map screen. The showroom test also skips the map's own touch handling: it calls onTap on the first overlay with the map centre, twice. The first time it closes the popup with imgClose, the second time it takes the routing branch. Nothing checks what happens when the user comes back to the map.

The problem is in that gap. Pausing and resuming probably re-runs setup that registers for location again or adds the showroom item again. If so, a later fix or the resume itself leaves two showroom entries stacked on the same point, and the popup that opens may not be the one the close button hides. I still need to read LocationActivity's onResume and onPause, and the overlay's add path, to see which one does it. The fix goes there: adding the showroom should be idempotent, or the resume path should not redo work that belongs to the first creation. The other choice is to clear the overlays in onPause and rebuild them. I'd rather not, because it throws away the popup child and the centring for no gain, and hides the duplication instead of stopping it.

For the test, the helper should return the ActivityController so a test can call pause().resume() on the very screen it is checking. The other test only needs the activity, so it calls get() on what the helper returns, in both of its places. In the showroom test I keep the controller as screen and take the activity from it.

I also want real input. I'll add a small helper that sends a down and an up event at a pixel through the MapView's dispatchTouchEvent. Then I tap at half the map's width and height, since the map is centred on the showroom's marker. This covers hit-testing and the overlay's tap handling together. A direct onTap call would have passed even if touches never reached the overlay. The up event gets a later event time than the down, so it reads as a tap and not as a stray event.

The loop goes to three passes. On the first pass the popup opens and closes, as before. Before the second pass the screen is paused and resumed, and the showroom collection must still hold exactly one item. Then a real tap must open the popup again, showing "AUDI" and a detail containing "Sheikh Zayed Road", and imgClose must set it back to GONE. Only the third pass takes the routing branch, so the close check now applies whenever the pass index is below two. Each pass reads the popup as the map's first child, so the test does not pin that resuming doesn't push a second popup view in front.

The edge cases are resuming before any fix arrives and a fresh fix arriving after resume. The first is handled by the test's order, since the fix comes before the loop. The second needs a look in the activity's location listener, because re-registering on resume could deliver another update. The test should pin down these things: one showroom after a return, a working open and close cycle with real taps both before and after it, and routing that still works on the last tap.